The white-bill status check in PayMentActivity compares the response's "data" value against a bare literal 2, and the comment has to explain what that number means. The check should read in terms of the named white-bill status it tests for, so it stays clear and cannot drift from that status's definition.

The response handler parses the JSON, reads "data" with optInt, and calls mItemAdapter.notiFationisEnableWhite(false) only when the value equals 2. The comment names WHITE_BILL_TYPE_HASNT_BROUT as the meaning of 2, which suggests a constant by that name is already reachable from this class. No other file changes, so I take it that it is in scope. It is worth confirming that it is defined as 2 and is an int, so the comparison keeps its current behaviour. If the value differed, this would quietly change when white bill gets disabled.

I'll compare against the constant and trim the comment so it no longer repeats the literal. Everything else stays as it is. Other values leave the adapter untouched, a JSONException is only logged, and request failures are ignored. optInt returns 0 when "data" is missing, and 0 still does not disable white bill. A test should feed "data" equal to the constant and check that the adapter disables white bill, then feed some other value, or no "data" key, and check that nothing is called.